ReactionViewModel, along with other view models, builds its state through an in-house flow wrapper (flow.MutableStateFlow and StateFlowFactory). It should use the standard kotlinx.coroutines state flows instead, so that view model state is consistent across the app and works with the standard flow tooling.

Right now ReactionViewModel's constructor sets lastTime to -1 and maxRetries to 9. It then creates isSpeaking with StateFlowFactory.create(Boolean.FALSE), which returns the flow package's own MutableStateFlow. The field type is that same wrapper class. So this view model is tied to a custom flow layer that the rest of the codebase is moving off. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and build the field with StateFlowKt.MutableStateFlow(Boolean.FALSE). I'm not keeping a thin factory shim, because every caller can call the library function directly and a shim would leave two flow types around.

The starting value has to stay false, and lastTime and maxRetries stay untouched. This class doesn't wrap isSpeaking in a LiveDataHolder, so it doesn't need an asStateFlow counterpart. Sibling view models like ListStateViewModel and ProfileStore do need that. Anything that collects isSpeaking probably still needs a look to confirm it accepts the kotlinx type. A test should check that a fresh ReactionViewModel reports isSpeaking as false, with lastTime at -1 and maxRetries at 9.